Debug tools such as the entity selector, key logger, speed controller, screen recorder and decorators check keys against bare numbers like 177 or 153. Nobody can tell which key these mean without looking them up. The checks should name their keys so the bindings are readable, while every shortcut keeps working exactly as it does today.

In DebugEntitySelector.keyReleased, code 177 deselects and drops selectedEntity. Code 153, when an entity is selected, calls DebugInGameObjectSpawner.spawnEntity with the entity's name. The same bare-number style appears across the debug views and decorators, and some comments only repeat the number ("key 158 toggles…"). That makes the bindings hard to read and easy to get wrong. I will use the named entries in Constants.Input, here DEL and D, and do the same in the other debug classes. Keeping one shared table is better than scattering per-class literals or local constants.

This is only worthwhile if each name holds exactly the old value. I need to confirm DEL equals 177 and D equals 153 in the constants table. This file probably also needs the Constants import, as the other files do. A test should check that releasing those two codes still deselects and still spawns a copy only when something is selected.